When the shop card counter offers a discount/subsidy row for a customer and the user accepts, the added row gets its -1 quantity in POCET_MJ rather than POCET_ZJ. The offered discount should carry the -1 in POCET_ZJ, so the row behaves like other entries.

In cProdejna_kartyEval, when a detail row has the category kat_prispevek and the user accepts the yes/no prompt, the code adds a row. It scrolls to the POCET_MJ column, sets it to "-1", then scrolls to CENIK and sets cenik_prispevek. The quantity lands in POCET_MJ. I infer that the counter's quantity entry is POCET_ZJ (probably the unit the user types in, from which POCET_MJ is derived). If so, writing POCET_MJ directly skips that conversion and leaves the entry quantity unset. The fix is to target POCET_ZJ for both the scrollTo and the setNamedColText, and keep the order: quantity first, then price list. That way the price list entry still sees the quantity.

I leave the flag check (getRowFlags & 4) and the prompt text alone. A counter test should accept the prompt and check that the new row has POCET_ZJ of -1 with CENIK set to the subsidy price list. It should also check the resulting line total. A new counter test class is being added alongside, which probably covers this.